The house regular address info fragment no longer matches the screen and view model it talks to. The composable's parameter and the action names it submits have been renamed, so the fragment fails to compile. It needs to follow the current names for validation, clearing the entrance error on view destroy, and page-view logging, and it must keep the same behaviour.

The fragment hosts HouseRegularAddressInfoScreen in a ComposeView and passes addressViewModel to it under a parameter name that the screen no longer declares. It also submits HouseRegularAddressInfoAction.CheckAddressInfoAction, ClearEntranceError and LogViewPageAction, but the action type now calls these CheckAddressInfo, ClearError and LogViewPage. The entrance screen in the same feature is getting the same kind of rename of parameters and callbacks. So this is a pure rename sweep. I point the named argument at viewModel and switch each action to its new name. The lifecycle placement stays the same: validation is requested from the bottom button, the error is cleared in onDestroyView because the view model outlives the view on the back stack, and page-view logging runs in onResume.

I also turn onClickBottomNextButton from an expression body into a block body. With an expression body, the override's return type is inferred from whatever submitViewModelAction returns. A block body makes it return Unit no matter how that method's signature changes. I should check that the base class declares it as Unit and that no other caller uses the old action names. A compile is the main check. A small test could assert that onResume submits LogViewPage and that onDestroyView submits ClearError.